The gallery wrappers, such as VectorBarValue and the desktop Bar, Area, Line and Pie classes, still register their API-to-internal type mappings through ResolverRegistry. The sfxnet internals now expect TypeRegistry for this. Every wrapper's resolver init should register there, so that API objects keep mapping to their internal counterparts.

Right now the VectorBarValue file imports com.belnevo.sfxnet.internal.ResolverRegistry. Its init() calls ResolverRegistry.register(VectorBarValue.class, com.belnevo.pelvorix.server.internal.Galleries.VectorBarValue.class). The fix is to make the same register call on TypeRegistry instead, with the same two class arguments. I keep the ObjectResolver import, the static instance field and getNETObject as they are. The register signature looks like (api class, internal class) in every caller, so a direct rename of the callee is enough. I don't see a need for a shim that forwards from ResolverRegistry, because that would leave two names for one mapping table.

The same edit applies to the sibling server values, VectorAreaValue and VectorBubbleValue, and to the desktop galleries. PyramidStyle uses a fully qualified call, and it registers against its Underlying class, not the enum. That target must stay unchanged. I still need to search for any other caller that is left. A test should check that after init(), converting a VectorBarValue resolves to the internal Galleries.VectorBarValue type.